The risk-level screens build their form rows by passing bare numbers such as 90, 91, 200, 300 or 804 as the row type to EditMultipleEntity. Nobody reading these builders can tell which number means a read-only text row, a section title, a time picker or a radio group without looking up the adapter. That makes the builders hard to review and easy to break with a wrong digit. Each row type should be referred to by a readable name. The screens must look and behave exactly as they do today.

Every builder in RiskLevelItemBuilder passes an integer literal as the first argument to EditMultipleEntity. buildPhotoEvidence uses 400 for the photo row. The scoring builder uses 202 for group headings, 200 for numbered item titles and 803 for the risk radio rows. buildEnterpriseInfoWithMenu, buildEnterpriseInfo and buildReviewInfo mix 200, 90, 91, 500, 804 and 300. RiskLevelDataServer follows the same pattern and also uses 100 for editable text. The meaning of each number lives only wherever the adapter maps types to layouts. So a reader of these builders cannot check that a row will render the way they expect.

The fix I want is to refer to each type through a named constant on EditMultipleEntity. The names are SINGLE_TEXT_SHOW for 90, SINGLE_TEXT_SHOW_SELF for 91, SINGLE_TEXT_EDIT for 100, SINGLE_TEXT_TITLE for 200, SINGLE_TEXT_TITLE_CENTER_SHOW for 202, SINGLE_TEXT_TIME for 300, SINGLE_IMAGE_UPLOAD for 400, CHOOSE_SINGLE_ITEM for 500, GROUP_RADIO_RISK_ITEM for 803 and GROUP_RADIO_ITEM_LONG for 804. I still need to check whether some of these constants already exist on EditMultipleEntity and which ones I must add. Whatever is there, each must hold exactly the number it replaces.

An enum is the other option the code suggests. I'm not taking it. Every constructor takes an int, and the list adapter probably keys its layouts on int item types. Switching to an enum would ripple into every constructor and the adapter for no gain in behaviour. Static int constants on the entity keep all signatures intact and put the names next to the type they describe.

The risky part is that this is meant to be a pure rename. A single wrong mapping would quietly change how a row renders, and the compiler would not object. I have to keep two near-duplicates apart. The first is 90 versus 91: for example, "上年度风险等级" and the three score rows use 91 while the contact rows use 90. The second is the "主体业态" row. It is a CHOOSE_SINGLE_ITEM with a menu list in buildEnterpriseInfoWithMenu, but a plain SINGLE_TEXT_SHOW in buildEnterpriseInfo. Collapsing these into one name would be a regression.

The constructor arguments after the type stay exactly as they are. That includes the questionList values, the haspeers default of "-1" and the final boolean flags. The trailing loops that write each item's position also stay. RiskLevelDataServer gets the same treatment, and any other builder or adapter that still compares against these literals should probably switch to the names too. I'll search for the raw numbers across the project, though the numbers also show up in unrelated code, so each hit needs a look.

A test should pin down that each builder returns the same sequence of item types as before. That means calling buildEnterpriseInfo, buildEnterpriseInfoWithMenu, buildReviewInfo and buildPhotoEvidence with fixed inputs and asserting the literal integers per position. It should check, for example, that the "主体业态" row itself differs between the menu and non-menu variants, and that the positions are still 0..n-1. A separate small assertion that each constant equals its historical number would catch a drifted value directly.